A screen's lazy view model initializer returns a plain ViewModel, so every Kotlin caller has to cast the result to the concrete screen view model. Callers should get the concrete type back directly, either by naming it or by letting the delegate infer it.

Today LazyInitFactory implements () -> ViewModel. It turns the produced owner into a ViewModelStoreOwner (wrapping a Koin ViewModelOwner's store when needed), picks the view model class from kind, and asks NullChecks.getKoinViewModel for it. The result is typed only as ViewModel, so a lazy delegate built on it yields the base type, and call sites need casts. Those casts are probably why the shared view model is awkward to use from places like DiscipleListObserver.

I make the class generic in T : ViewModel and have it implement () -> T. invoke then casts the Koin result to T, with the unchecked warning suppressed. The cast is erased, so a T that does not match kind is not caught inside invoke. It fails later, at the caller's use site, and that edge case stays the caller's responsibility. I update the KDoc to say that callers name the type or let the delegate infer it. Java or raw uses of the class probably still need a check. A test should confirm that a lazy delegate built with the factory returns the concrete view model type that kind maps to, with no cast at the call site.